Several fragments use local variable and parameter names that no longer describe what they hold. In AllInfoFragment, the request map built in sendPushDate is called baseImageWrapperHashMap, though it carries push-settings parameters. Its callback is called customerWrapper. The onLongClick parameter is named type, although the listener passes a caption id. Similar mislabels appear elsewhere, such as a delete-favorite map named addFavParam and a response named site. These names mislead anyone reading or debugging the network calls. The wanted outcome is accurate, consistent naming throughout, with no change in behavior.

Right now sendPushDate builds a HashMap with the command "rest.app.user.updatePushData" and adds appToken, version, deviceType, token, permission, pushTime and pushKey. The token is an empty string when no user is logged in. permission is "1" or "0" depending on getLocalCalendarStatus. The map is passed to apiInterface.getGenericWrapper, and the call is enqueued with a RequestCallback. The map is named baseImageWrapperHashMap and the callback customerWrapper. Both names look copied from unrelated image and customer calls. That is the whole problem: the names suggest the wrong request, and someone tracing push registration could be misled.

I'll rename the map to params, which matches what ContentFragment already uses for its getGenericWrapper call, and the callback to callback. The onLongClick override currently names its parameter type. The AllInfoRowAdapter.OnLongClickListener interface names it notificationId. Overrides in other fragments use imagePath or CaptionId. I'll settle on captionId everywhere, because MyFavoriteFragment deletes favorites by caption id, which is probably what this string carries. Renaming parameters in overrides and in the interface does not affect dispatch in Java, so I can do it file by file with no risk to callers. In the other files I'll rename the delete-favorite map to deleteFavParam, the loop variable cat to content, generic response parameters to response, and ratio to year, since it holds calculateYear's result.

I am deliberately not restructuring anything. I won't extract a shared builder for the common command, appToken and version entries, even though they repeat across fragments, because that would mix a structural change into a pure rename. All map keys, values and conditions stay exactly the same. A test should still check that sendPushDate sends the same keys and values: an empty token when getUserInfo or getUser is null, and permission matching the calendar status. Beyond that, the check is simply that the project compiles.